In the progress report dialog, the code that builds the proof-reading header keeps its caption labels in a local array whose name differs by one letter from the field that holds the score labels. This makes the section hard to read and easy to get wrong. The local should get a clearly distinct name. Behaviour stays unchanged.

In the block that builds the proof-reading row, I declare a local JLabel array named proofLabel next to the ScoreLabel field proofLabels. Both have five slots, and the loop adds proofLabel[i] and then proofLabels[i] to header. The first holds the caption text, "Proof Readings:   P1: " for the first entry and "  Pn: " for the rest. The second holds the score. With names this close, reading or editing the loop invites swapping one for the other, and the compiler can't catch it when the element types happen to fit.

I'm renaming the local to proofCaptions, because that says what it holds. I'm not touching the field, since proofLabels is probably used elsewhere, for example by updateProofReadingScores. The local is confined to this block, so the rename changes nothing outside it. The caption text, font, colour and add order stay the same. No new test is needed. The existing dialog layout should just look the same as before.